The inventory filter screen misbehaves when a new query starts while an earlier one is still loading. Results from the stale request can land after the list has been cleared, so old rows get mixed into or appended to the new query's rows, and the loading state gets out of step. When the screen opens with filters passed in by the caller, they are ignored. A scanned VIN still carries over a previous fuzzy search. A response whose body has no items crashes the screen. Each new query should show only its own results and never crash on an empty page.

Right now the filtered inventory request is fired with lifecycleScope.launch on Dispatchers.IO, and nothing keeps hold of the coroutine. When clearList runs, it resets currentPage, isAtListEnd and the adapter, but an in-flight request keeps going. When it finishes, it posts to the main thread, sets currentPage from the server's pageNumber, and calls adapter.addItems on a list that now belongs to a different query. So I want to keep the Job that launch returns in a field. In clearList, if that job is still active, I cancel it and call setLoading(false), because the cancelled coroutine never reaches the code that would clear the spinner. Tracking the job seems simpler than tagging responses with a generation counter and dropping stale ones. It also stops the work rather than just ignoring its result.

Separately, the fragment always starts with its own filters and never reads the arguments. I'll read an InventoryFilters parcelable under KEY_FILTERS in onCreate, before the paging state is reset, so a caller can open the screen pre-filtered. I still need to check that KEY_FILTERS is declared on the companion and that callers put the filters there.

In the VIN scan branch, the comment says the other filter values are kept, but fuzzyFilter also carries over. That probably means the vin is combined with a leftover free-text search. I'll set fuzzyFilter to null there along with clearCount and the vin assignment. In the response handling, items!! throws when the body is present but items is null. I'll add the items only when they are non-null. The pageNumber!! dereference stays as it is, so I'll trim the comment that claimed both fields throw.

One edge case: isRequestInFlight isn't touched in clearList. I should look at whether it is set around the filtered request too, since cancelling could leave it true and block the next load. Tests should cover several things. Starting a second query while the first is pending must leave only the second query's rows and must not leave the loading indicator on. A body with null items must not crash and must still update paging. Arguments passed at creation must be used for the first request. A VIN scan must clear any fuzzy text.